The curve data model misbehaves when several threads use it: clearing it or computing its bounds can race with code that adds points. Its iterator also returns an exception object as if it were a point when exhausted. Make both behave correctly.

Right now clear() and getCurveBounds() run without holding the model's lock. clear() only resets cntPoints and leaves the arrays alone. getCurveBounds() starts xMin at Double.MAX_VALUE and scans the stored points. If a writer appends or reallocates xPoints or yPoints during that scan, the bounds can mix old and new state. Making both methods synchronized puts them under the same monitor that the other mutators probably already use; I should confirm the append path is synchronized too. I prefer this to making cntPoints volatile, because the count and the arrays have to be read as one consistent snapshot.

The iterator has a separate bug. When no points remain, next() returns new NoSuchElementException() instead of throwing it. That probably compiles only because the return type is wide enough to accept it, so callers get an exception object back as a point. Throwing it follows the Iterator contract. A test should check that next() throws after the last element, and that bounds computed alongside concurrent appends and clears always come from a consistent set of points.